News priorities are hard-coded as bare numbers at every call to NewsController's addNews across the controllers, for example 100 for a finished military building. That makes the relative ordering of news hard to read and easy to break. Priorities should come from named, shared definitions so they can be compared and tuned in one place.

In ArmyBuildingController, when a queued army construction finishes, the code builds the completion news text and calls addNews with a literal 100, then decrements the item's amount and refreshes DraftBuildFragment. Other classes do the same with their own magic numbers: 150 for low electricity, 170 for bandits, 40 for peace between countries, 120 for annexation. Nothing ties these together, so no one can see how they rank against each other without grepping the whole codebase.

I am moving each value into a named constant in the shared Constants class, which is already the app-wide home for such values, and importing it here. That beats a local static field per controller because the whole point is to compare priorities side by side. Here I only swap the literal for the building-complete constant. Its value must stay 100 so ordering doesn't silently shift. The name's spelling is odd but has to match the declaration exactly. A check worth pinning is that each constant equals the literal it replaces.